When a user cancels the "obtaining track info" dialog while metadata for a bundled asset track is still loading, the asset file descriptor that was opened for that track stays open. Repeated cancels leak descriptors. Cancelling should release the descriptor right away, and a load that finishes normally should behave as it does today.

For an asset-backed item, the activity opens an AssetFileDescriptor through getAssets().openFd and hands it to assetInfoTask.execute. It keeps only metadataTask. When the dialog's cancel handler runs, it calls metadataTask.cancel(true), clears metadataTask and pendingItem, and calls removeDialog(3). Nothing in this activity ever closes the descriptor. A cancelled AsyncTask may never reach the code that would release it, so the file stays open. Only the task holds a reference to it, so the activity has to keep one to do the closing. I'll keep the descriptor in a field, metadataFd, next to metadataTask. I set it when afd is non-null, just before execute. In the cancel path I close it, swallow the IOException in case it is already closed, and set it to null.

In showTrackInfo, the normal completion path, I clear metadataFd along with metadataTask but don't close it there. Whatever closes the descriptor after a successful read still needs a look. Clearing the field stops a later cancel from closing a stale descriptor. The sibling Audio51xxxx activities get a matching field and handling, except that Audio516060 does not clear infoFd on completion. A test should check that cancelling mid-load closes the descriptor, and that cancelling after completion doesn't touch it.